The dialog base class is no longer generic, so every `CustomsDialog.ConfirmDiyDialogClick` implementation that still declares its parameters as `BaseDialog<*>` no longer compiles. The settings screen's confirm dialog, along with the other screens that use this callback, needs to build and behave as before.

The settings screen builds a confirm dialog and passes an anonymous `ConfirmDiyDialogClick` to `CustomsDialog.newInstance`. Its `onRigClick` runs a `when (type)` branch, where type 1 clears `MMKVUtils` user info, and its `onLeftClick` is empty. Both overrides take `BaseDialog<*>?`. Since `BaseDialog` probably no longer has a type parameter, that star projection is now a compile error, and the override signatures no longer match the interface.

The fix is to change only the parameter type to plain `BaseDialog?` and leave both method bodies and the `show(supportFragmentManager)` call as they are. I keep the nullable `?` because that is what this file already declares. One call site elsewhere uses non-null `BaseDialog`, and I leave that as it is. Every other implementer of the callback needs the same edit, including the report, search, enterprise, checkup and basic-info screens. A full build will show whether anything was missed, and a quick manual check will show whether the logout branch still runs on the right button.